Code that works with chunks keeps casting them to PagedChunk just to read page links such as the next or previous page, or the elements. The same goes for casting DAO query results to Collection. These casts are noise and can hide type mistakes. The chunk and collection accessors should be usable directly, with no casts, and behaviour should stay exactly the same.

In doWork, CollectionLoadMoreElementsOperation casts _chunk to PagedChunk into a local variable. It then reads the collection's chunks, getPrevPage or getNextPage depending on _loadMoreOption, and the elements and the first element's sort value for the INIT check. With the related type changes in place, the field's type probably already exposes getCollection, getPrevPage, getNextPage and getElements. So I can drop the local cast and call these through _chunk. The PREV/NEXT/INIT branching and the early returns stay exactly as they are. One of them handles a chunk with no sort value, which comes from the local cache.

The same cleanup applies elsewhere. In CollectionChunks, the previous chunk's next page can be set straight from nextChunk.getNextPage(), and the DAO's queryForId result no longer needs a Collection cast. DeliveryTest can call getNextPage on the chunk and drop its PagedChunk import. There is nothing new to test. The existing test, which asserts that the only chunk has a null next page, should still pass and pins down that the behaviour is unchanged.